The home feed's infinite scrolling misbehaves. When a page fails to load, the page counter stays advanced, so that page is skipped on retry. After the list is set up again, scrolling can request the next page more than once. Paging should fetch each page once and retry a failed page.

In HomeFragment the setup code builds a GridLayoutManager and attaches an anonymous RecyclerView.OnScrollListener that loads the next page once the last item becomes visible. Nothing ever removes it, so whenever this setup runs again on the same recyclerView, another listener is stacked on top of the old ones. Each of them reacts to scrolling, and a single scroll probably bumps page and fires a request several times. Separately, the request callback's handleError never undoes the page advance it belongs to. After a failure, the next scroll asks for the page after the one that failed, and those results silently go missing.

I'll keep the current listener in a field, pagingScrollListener, and remove it before attaching a new one. I'm doing that rather than moving the listener registration elsewhere because the setup block is what owns the layout manager the listener reads. In handleError I'll decrement page so a retry asks for the same page. That relies on page being incremented before the request is sent, which I still need to confirm. A test should re-run setup and check that one scroll triggers exactly one request, and that a failed load followed by another scroll requests the same page number again.